Recorded videos added to the media store get wrong "date modified" and "date added" values. The store expects those two fields in seconds, but it receives milliseconds, so galleries show far-future dates and sort the videos wrongly. Both fields should hold correct dates.

The method that builds ContentValues for a new video puts one `currentTimeMillis` value into DATE_TAKEN, DATE_MODIFIED and DATE_ADDED, and its comment says the same millisecond timestamp goes into all three. The MediaStore columns do not share one unit, though. DATE_TAKEN is in milliseconds, while DATE_MODIFIED and DATE_ADDED are in seconds since the epoch. Storing milliseconds in the second pair makes those values about a thousand times too large, which reads as a date far in the future. That breaks sorting by date added and any "recent" view.

I keep one timestamp so the three fields still agree. DATE_TAKEN stays in milliseconds, and I divide by 1000 for the other two, which truncates to whole seconds. I also update the comment to name the units. Other places that fill these columns for images probably make the same mistake and still need a look. A test should build the values from a known millisecond time and check that DATE_TAKEN equals it, while DATE_MODIFIED and DATE_ADDED equal it divided by 1000.